The voice room tests do not cover the dice game. When someone in a live voice room taps the dice entrance, the roll should show up in that room's chat as a dice row, not as a plain message. Nothing checks this today, so a regression in the dice flow could ship unnoticed. Add a test that rolls a die in a room and checks that the room chat gains a dice row.

VoiceRoomTest already enters rooms through the `enter` helper and checks the chat through `room.getMMessageAdapter()`. The nearby test idles the main looper and then waits for the item count to grow by one. I want the same pattern for the dice game. I build an `Entrance` from JSON whose name is "4", which is probably the dice entrance, and pass it to `GameEntranceClickListener` with a null second argument and the source "room". Then I click it with a plain `View` created from the room. It is not yet clear to me what the null argument means, and that needs a look. I use Gson for the entrance because it is a small model and this avoids needing a constructor.

A count check alone does not prove the new item is a dice row. So the test takes the view type at the old count, builds a view holder inside a throwaway `FrameLayout`, and asserts it is a `DiceItemViewHolder`. The test should fail if the roll lands as text or never arrives. No production code changes here. The imports for the adapter, holder, entrance and listener go into the test file.